The media-deleted observer in the gallery uses the raw RxJava Observer type, so onNext takes an Object and casts it to Boolean. Its log line is built with a verbose StringBuilder chain. The class should be typed and read cleanly, with the same behaviour.

Right now MediaDeletedObserver implements the raw Observer. onNext(Object) casts to Boolean and hands it to removeMediaFromAdapter, which ignores the value: any emission removes the item. If the source ever emitted something other than a Boolean, the cast would fail at runtime rather than at compile time. I'll declare it as Observer<Boolean> so onNext receives a Boolean directly and the cast goes away. Behaviour stays the same, and the comment about the unchecked value still holds.

The explicit super() call in the constructor is redundant. onError's StringBuilder chain becomes plain concatenation, "Media not removed: " + throwable, which yields the same text because concatenation uses toString(). The same cleanup probably belongs in the sibling observer and action classes, and possibly others. Any subscriber of this observer probably needs a look to confirm it emits Boolean so the typed subscription compiles. A test should pin down that any emitted value still removes the media and the empty view logic still runs.